The main-activity test for the background remover checks that pressing Save uses up the free removal and opens the save dialog, but it never checks that the cut-out image actually reaches the gallery. Under Robolectric there is no MediaStore volume, so the app's own check skips the write to Pictures and that path goes untested. I want the test to give the host a mounted primary shared volume, then confirm that exactly one image is saved and that it holds the cut-out pixels. A broken gallery save should fail the test instead of passing quietly.

Right now the save step in this test clicks btnSaveMain, waits for PrefsHolder's isLibraryOpenFirstTime to flip, and asserts that the latest dialog is a SaveDialog. The comment admits the gap: the host has no MediaStore volume, so the production code's own guard skips writing to Pictures. So the test covers the prefs and dialog side effects of saving but never the one thing a user cares about, the image in their gallery.

The cause is the environment, not the app. The save code probably asks MediaStore for the mounted shared volumes and gives up when there are none, which is correct on a device and always true under Robolectric. I don't want to loosen that guard or add a test-only branch to production code. Giving the test host what a device has is cleaner. Robolectric's StorageManager shadow accepts addStorageVolume, so I build a volume with StorageVolumeBuilder. It is marked primary and Environment.MEDIA_MOUNTED, owned by Process.myUserHandle(), and backed by app.getExternalFilesDir(null). I register it before the click, so the write path runs the same way it would on hardware.

The test should pin down the outcome, not just that some call happened. After the dialog shows, I query MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) for _ID and expect exactly one row, which guards against a missing save and a double save alike. Then I open that row's content URI with ContentUris.withAppendedId, decode it with BitmapFactory, and check that pixel (150, 100) is Color.BLUE, the same pixel the earlier assertion checks on the cut-out bitmap. That proves the saved file is the cut-out itself and not an empty or placeholder image. I use try-with-resources on the cursor and the stream so nothing leaks between tests.

Other things to keep straight: the existing waitFor on the prefs flag is probably enough to make sure the insert has finished before I query. If the write turns out to happen later than the flag flip, the query needs its own wait, so I should check the order in the save code. I also need the new imports: ContentUris, Cursor, BitmapFactory, Environment, StorageManager, MediaStore, StorageVolumeBuilder and InputStream. Finally I update the comment so it describes what the save now covers.